The personalised-content list model has an unclear name: the sealed list-item type is called PersonalisedContentItem2. The trailing "2" says nothing about what the type is, and the type is easy to confuse with its nested PersonalisedContentItem. The type is used widely: in the personalised-content adapter and its card delegates, in the listeners in the accounts, savings and loans screens, and in the shared ActionClickListener dispatch. Callers should refer to the type by a name that describes it as the list-item type, with no change in behaviour.

ActionClickListener switches on a numeric code and casts the owner and payload. For codes 20 and 21 it casts the owner to LargeCardDelegate or SmallCardDelegate. It then casts the payload to PersonalisedContentItem2.PersonalisedContentItem.LargeCard or .SmallCard and passes it to the delegate listener's onCardViewed. The only thing wrong is the name. The sealed type that PersonalisedContentAdapter parametrises CardPartAdapter with is called PersonalisedContentItem2. That name gives no hint that this is the list-item type, which holds EmptyState, SectionHeader, PersonalisedContentAction and the PersonalisedContentItem cards.

I'm renaming the outer type to PersonalisedContentListItem and keeping the nested PersonalisedContentItem, LargeCard and SmallCard names as they are. The nested names already read well and are what the listener interfaces deal in, so only the outer qualifier changes everywhere. A typealias from the old name would be less churn, but it would keep the confusing name alive, so I'd rather do a straight rename across callers.

In this file that means the import and the two payload casts. Elsewhere the same update is needed in the adapter's generic parameter and imports, in both card-binding files, in the onCardClicked and onCardViewed overrides in the accounts overview listener, SavingsOverviewFragment and LoansExplorationFragment, and in LoansExplorationView.showSections. The remaining not-yet-updated callers still need a look. Because the type names in the casts for codes 20 and 21 are resolved at compile time, a missed import would fail compilation rather than misbehave silently. A test should confirm that codes 20 and 21 still pass the right card subtype to onCardViewed.